Several comments in KeyProvider make sense only to someone who knows the file's history. They talk about kinds being "dropped", cite "decision (e)", mention a "served library", and point at types that exist "in no version" or "in no file". Someone reading the code today cannot act on that. Each gap in the `when` over `kind` (6, 8, 13, 16, 17, 24) and the plain easing on kind 7's first keyframe should be explained in present terms: which kinds have no branch and why. This should match how the sibling lambda classes describe their own gaps. Behaviour must stay exactly as it is.

KeyProvider maps an integer `kind` to a lambda body in one `when`. Kinds 6, 8, 13, 16, 17 and 24 have no branch, so a call with any of them reaches the `else` branch. Each gap carries a comment, but the comments are written as change notes. They say "(dropped)" and refer to "the served library". One cites "decision (e)" in a header note about a (kind, NodeOwner) constructor that no longer exists. Another says no ItemState "version" holds `value`. On kind 7's first keyframe, `90f at 300`, a note says `using Easings.rotation` was dropped because app.motion.Easings "is in no version". None of this describes what the code does now, and the lettered decision means nothing to a new reader.

I want every gap comment to answer one question: what would this kind have been, and why does it have no branch here. For 6, 8, 13, 17 and 24 the answer is that the lambda belongs to a library (compose-animation, compose-ui, compose-runtime, a range toString) that was merged into this class, and the library runs its own. For 16 the true statement is simply that nothing builds KeyProvider(16). The field access on a type that doesn't exist is not something the reader needs. For kind 7 the keyframe uses the default easing, and nothing builds KeyProvider(7). I'm removing the header note about the NodeOwner constructor entirely, because the kind 17 comment already covers that kind.

I considered deleting the gap comments outright. But a reader who sees the numbering jump from 5 to 7 would reasonably wonder whether a branch was lost by accident, so a short "N has no branch: …" line is worth keeping. I'm using that exact phrasing so it matches the wording going into MultiLambda ("kind 1 has no branch", "14 has no branch"). UserAgentBrandInfo gets the same treatment: its media3 UnsupportedBrands case is described as not implemented and merged in. I'm keeping the library descriptions accurate but trimming claims about where other types do or don't exist, such as "over a range type in no file".

This is comment-only. No branch, cast or return value changes, and the `else` branch and its comment stay as they are. I do have to be careful not to overstate anything. The unbranched kinds still fall into `else`, which casts the argument to DomainResult. The new comments should not suggest those kinds are rejected or handled any other way. They only say there is no dedicated branch. Whether any call site actually constructs these kinds still needs a look before I repeat a "nothing builds" claim beyond 7 and 16, where the existing comments already say it.

There is no new behaviour to test. What matters is that the file compiles and that existing tests covering KeyProvider's mapped kinds still pass unchanged. The kind 7 keyframes are one example: duration 6000 and the 90/180 steps at 300, 1500, 1800 and 3000 ms. Also the BaselineShift, FontStyle and id mappings for kinds 9, 10 and 21–23. A test for kind 7 would be the right place to confirm the default easing, since that comment is the only one that touches an actual expression.